The operator dialog reopens itself by passing the raw number 101 to showDialog. That number is only meaningful because the login activity privately uses the same value for its operator dialog, so changing it there would silently break the reopen. The "pref_global" preferences are also opened with a bare 0 mode. Both sides should refer to one shared, readable definition, with no change in behaviour.

In the "show all" handler, OperatorDialog clears the flag, drops the show-all item and calls mViews.activity.showDialog(101) to reopen itself with the full provider list. LoginActivityV3 keeps the matching id as a private static final DIALOG_OPERATOR equal to 101. The link between the two files is an unchecked copy of the same number. I'll make DIALOG_OPERATOR public and reference LoginActivityV3.DIALOG_OPERATOR from the dialog. The constant already exists and is what the activity switches on, so that is better than keeping a second copy or adding a dedicated constant for the dialog. The value stays 101, so behaviour doesn't change. While I'm there, the two getSharedPreferences("pref_global", 0) calls in the top-up callbacks, the error path writing false and onDataLoaded, get Context.MODE_PRIVATE. That is the named form of the same mode and needs the android.content.Context import.

The activity needs the same cleanup: its "pref_global" calls move to MODE_PRIVATE, removeProgressbarAndShowErrorDialoge gets its spelling fixed to removeProgressbarAndShowErrorDialog, and the dataFinal copy becomes a final parameter. I still need to check for other callers of the old method name. A test should confirm that choosing "show all" reopens the operator dialog with the full list, and that the topup-possible flag is still written to the same preferences file.